The top fade of the list misbehaves. When the user changes scroll direction, the fade height resets only while the input is pushed up, but it should reset when the input is not pushed. Dragging in the fade area only notifies listeners while the input is pushed, and they should hear about every such gesture. After the view is detached and reattached, scroll-driven fade updates and the fade shader stop working.

In the scroll listener, a change in `lastScrollDirection` calls `triggerHeightChange(FADE_HEIGHT_NORMAL_DP)` only when `isInputPushed` is true. That condition is backwards. While the input is pushed, the fade height is probably controlled by the push state, so the reset to normal should happen only when it is not pushed. I am flipping the condition and not adding a separate branch. In the touch handler, `onGestureStarted` fires only when `isInputPushed` is true, yet `enterFadePending` runs and DOWN is swallowed either way. Callers therefore miss the start of some drags they then see handled, so I am making the call unconditional.

`onDetachedFromWindow` probably tears down the scroll listener and perhaps shader state. Nothing restores them on reattach, so I am overriding `onAttachedToWindow` to call `initScrollListener()` and `updateShader()`. I still need to check that `initScrollListener` does not register a second listener when the view is first attached, since the constructor may already install one. A test should cover three things: the height resets on a direction change only when not pushed, `onGestureStarted` fires in both states, and the fade still works after a detach and reattach.